The AIT parser reads its sections and its URL-event payloads with our own bit and byte reader helpers. Those helpers duplicate readers that the ExoPlayer library we already depend on provides, and keeping our copies means maintaining and testing parsing code twice. The parser should run on ExoPlayer's bit and byte readers. The extracted application URLs and URL descriptors must stay exactly as they are now, including the handling of section length, CRC exclusion, unknown descriptors and trailing payload bytes. That clears the way to retire the in-house readers.

The AIT path in `AitParser` wraps the buffer in a `BitStream`. It skips 12 bits and reads the 12-bit section length, then computes an end offset that leaves off the 4-byte CRC. From there it walks application entries and their descriptors. For tag 0x02 it reads a 16-bit protocol, and only for protocol 3 does it collect length-prefixed base URL bytes. Tag 0x15 gives the application path. After each descriptor, and again after each application entry, it seeks to a remembered end. Every comparison against `end`, `nextPosition` and `position` uses `getPosition()` as a byte offset, while `seekTo` takes `position * 8`, so the old reader clearly reports bytes but seeks in bits. The default branch uses `ByteReader` to read two strings and two longs, then copies the remaining bytes out of its public `data`/`position`/`limit` fields.

Moving to `ParsableBitArray` takes more than renaming, because its `getPosition()` returns bits. Using it here would make every bound check compare bits against byte counts. So I use `getBytePosition()` wherever the byte offset is meant, and `setPosition(x * 8)` for the seeks, which keeps the existing bit arithmetic. The constructor argument order also flips to (array, limit). `readBytes` becomes (buffer, offset, length).

`getBytePosition()` in ExoPlayer probably insists on byte alignment. I need to check each call site. After the 12-bit skip and the 12-bit length read, the reader sits at bit 24, which is aligned. Inside the loop the 48-bit identifier skip is aligned, but other fields are read before the 12-bit descriptor-loop length. I need to confirm those reads add up to whole bytes before the `nextPosition` computation. The descriptor tag and length are 8 bits each, and the protocol is 16, so the byte-position checks inside the protocol-3 loop stay aligned. I also want to confirm whether `readBytes` requires alignment. The call sites should be aligned either way.

In the default branch I swap in `ParsableByteArray`. `readString` maps to `readNullTerminatedString`, and the field accesses become `getData()`, `getPosition()` and `limit()`. I still need to check that the old `readString` consumed the terminator the same way, and that its charset matches ExoPlayer's. I also need to check that a string running to the buffer end without a terminator behaves the same. The same goes for `readLong`: ExoPlayer's version is big-endian over 8 bytes, and the old byte order needs confirming. If any of these differ, the descriptor's URL, the two numbers or the payload slice would silently shift.

I prefer the library readers over keeping a thin adapter that mimics the old `getPosition` semantics. An adapter would just be a third reader to maintain, and the explicit byte-versus-bit calls make the units clearer at each site. Other places that import `bits.BitStream` or `parsing.ByteReader` need the same treatment before those classes can be deleted. The build files may need adjusting too.

Tests should pin down several things. First, an AIT section with a protocol-3 transport descriptor and an application location descriptor must yield base URL plus path, and an empty path must yield the base alone. A non-3 protocol must produce no URL. An unknown descriptor tag must be skipped cleanly by the seek, and the 4 CRC bytes must never be parsed as an entry. For the default branch, a buffer of two null-terminated strings, two longs and trailing bytes must reproduce the same field values and the exact payload bytes.